The generated `setAttributeValue` methods in the definition builders cast each value twice: once with `getType().cast(value)` and again with an explicit cast. That second cast is redundant noise and draws compiler warnings. These methods should read cleanly and compile warning-free, and they must still reject wrongly typed values.

Today each branch of `setAttributeValue`, for example in `CICSRegionGroupDefinitionBuilder`, calls its own attribute's `getType().cast(value)` (such as `CHANGE_AGENT.getType().cast(value)`) and then casts the result again to `ChangeAgentValue` or `String` before calling the setter. `getType()` is probably declared as a `Class` of the attribute's own value type, so `cast` already returns the right static type and the outer cast does nothing. I'll drop the outer casts and keep the `Class.cast` call. That call is what the comment describes: a value of the wrong type fails with `ClassCastException` before the setter runs. Silencing the warning with an annotation would leave the clutter in place. The same pattern is repeated across many builders, so I'll apply it everywhere. If one attribute constant has a looser declared type, the setter call will fail to compile, and I'll check each builder for that. A test should show that correct values reach their setters, that a mistyped value still throws `ClassCastException`, and that an unknown attribute still throws `IllegalArgumentException`.